Several public fields on the model beans carry misspelled names: caedNo on UserInfo, isCurrrnt on ContinueDay, and nromsId and parentStutus on OrderDetail. They read as typos wherever they appear, in the response parser, the sign-in dialog and the order detail adapter, and they make searching and reading the code harder. They should be spelled correctly as cardNo, isCurrent, normsId and parentStatus. Behaviour must stay exactly the same, since this is a readability fix only.

The parser fills these fields from JSON keys that are already spelled correctly. card_no goes into UserInfo.caedNo, isSign into ContinueDay.isCurrrnt, sku_id into OrderDetail.nromsId, and the parent order's status into OrderDetail.parentStutus. The misspellings live only in the Java identifiers, so renaming them has no effect on the wire format or on parsing. I do a plain rename of each field on its bean and of every reference to it. That covers the assignments in the parser, the isCurrent == 0 checks in SignDialog (the full-streak grid reset and the sign button enabling), the parentStatus == 4 check in OrderDetailAdapter, and the comments that mention the old names, including the javadoc on ContinueDay. I keep the types and defaults as they are. isCurrent stays an int starting at 0, not a boolean, because both SignDialog branches compare it against 0 and the parser reads it with getIntValue. Changing its meaning is a separate question from this fix.

These are public fields, so any other code that touches them fails to compile until it is updated. That makes a missed reference easy to catch with a build. I still need to check whether anything reaches these fields by name at runtime, such as reflection or serializing the beans back to JSON, because a rename would silently change that output. A test only needs to confirm that parsing a sample payload still fills cardNo, isCurrent, normsId and parentStatus with the same values as before.